When another user asks to see my presence, the app shows a confirmation alert, but its text never says who is asking. Every request looks alike, so I cannot tell whose request I am about to review. The alert should name the address of the person who asked, the newest one when several are pending. The pending-requests test should also check that the alert names the requester. It should drive the screen the way a user does, tapping through instead of poking views directly. Finally, it should confirm that the pending list shows its empty message once the last request is allowed.

Today MainFrameActivity passes the bare resource id R.string.PRESENCE_SUBSCRIPTION_ALERT_MESSAGE to showConfirmation whenever the pending data outnumbers currentPendingRequests. The message is therefore fixed text with no requester in it. I will format the string with data.last().subscribeId, so the alert names the most recent asker. That means the string resource needs a placeholder. The resource files still need a look, since every translation has to accept the argument. I am using the last entry because the alert fires when the count grows, so the newcomer is probably at the end. That ordering is worth confirming.

In PendingContactsTest the message check compares against the unformatted string, and the test then casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. The rows and the allow action are clicked with performClick. The sibling tests are moving to shared UiSession helpers such as press, confirm and waitText. I will use those here too instead of keeping the direct casts, which lets me drop the DialogInterface and AlertDialog imports. The expected alert is built with getString(..., "dave@partner.example") and passed to confirm. The test subscribes twice, so the same address asks again. A hard-coded English sentence would break under another locale, so I build the expected text from the resource.

After allowing, the test keeps nudging the main looper by 100 ms, because the list's swap is delayed, until the address leaves the list. It then waits for R.string.PRESENCE_REQUESTS_EMPTY to show in the main frame. That pins down the user-visible end state: the server holds the subscription, the row is gone, and the list says it is empty rather than showing a blank pane. The SubToolbarView content description on the options button belongs to the same effort to make controls reachable by label.